In the followed-shops list, a row whose shop is missing, or has no logo or no name, can show the logo and name of another shop when the row view is recycled during scrolling. Rows without a logo should show the default placeholder image, and rows without a name should show no name, so users never see another shop's details.

In convert, the AttentionAdapter binds imgUrl and tvName through ButterKnife and only writes to them when the data exists. If getShop() is null or the logo is empty, the Glide load is skipped. If the name is empty, setText is skipped. RecyclerView reuses item views, so a skipped write leaves the previous row's bitmap or text in place. A Glide request started for the earlier row may also still be pending, and it could land after the rebind. The visibility logic further down already sets a value in both branches, and I want the image and name to work the same way.

So I add else branches. For the image I call Glide.clear(imgUrl) first, so any in-flight request is cancelled and cannot overwrite the view. Then I set good_default, the same placeholder the load uses. For the name I set an empty string. A test should bind a row that has a logo and a name, then rebind that holder with a null shop, then with an empty logo and an empty name. It should check that the placeholder is shown and the text is empty.